The push settings screen's state observer no longer fits the rest of the screen. The fragment's adapter is now a concrete list adapter that exposes its rows, and the error state and snackbar helpers it leans on have been reworked or dropped, so the observer doesn't build against the current code. It should drive the real adapter and error view again. Retry from the full-screen error should re-run the permission check. An unexpected resource state should fail loudly rather than quietly returning. Errors over a non-empty list should still show a snackbar, with a server or offline message.

The observer receives a Resource and switches the loading view, error view and content view of SettingsPushBinding. On success it submits the list to the fragment's adapter when data is present. It then hides loading and error, and hides the content only when an adapter exists and holds no items. On error it either swaps the content for the error view with a retry, or keeps the list visible and shows a snackbar. Today it reaches the adapter through a generic AdapterDataObserver type and reads a `settings` field off the list. The error view is an ErrorViewBinding, and retry goes through a shared MultiLambda with a numeric case. The snackbar comes from SnackbarHelper, and an unmatched subtype calls a helper and returns null.

The fragment's imports and the new adapter make clear these pieces have moved on. The adapter is a ListDelegationAdapter of push rows, so it exposes getItemCount and submitList directly. The list exposes its rows through getItems(), and the error view type is ErrorStateViews. SnackbarHelper no longer appears in the fragment, so I shouldn't keep routing through it. I'll type the field as SettingsPushAdapter in all three places and read the rows with getItems().

For retry, I could keep a multi-purpose lambda keyed by an int. That hides which action runs, though, and the push case is the only one this screen needs. So I'd rather use a small dedicated Function1 that ignores the clicked view and calls the fragment's checkNotificationPermission. That is probably what reloads the list once the permission is read. For the unmatched branch, throwing NoWhenBranchMatchedException is clearer than a helper that returns null, since reaching it means a new Resource subtype was added without handling.

For the snackbar, I'll build it in place with Snackbar.make on the coordinator, LENGTH_LONG. The message is disclaimer_error when the throwable is an ErrorResponseException and disclaimer_error_offline otherwise. A null throwable keeps being replaced with a server-error exception, now ErrorResponseException with ErrorType.SERVER_ERROR, so it lands on the server message.

Edge cases to keep in view:
- Null success data leaves the current list untouched but still hides loading and error.
- A null adapter on error falls through to the snackbar path, because the empty check needs a non-null adapter.
- A null adapter on success leaves the content visible.

A test should pin down four things. First, an error with an empty adapter hides the content, shows the error view, and a retry click triggers the permission check. Second, an error over a populated list shows a snackbar with the server message for ErrorResponseException or a null cause, and the offline message for other throwables. Third, success with data submits the rows. Fourth, an unknown Resource subtype throws.